CustomValueModel and its nested Attribute, Choices and SampleData classes, like other JSON models in the app, carry an annotation, `b_2`, whose purpose is unclear. These models should get Moshi-generated adapters so that responses parse and keep the documented required-field and default behaviour.

Right now CustomValueModel and its nested Attribute, Choices and SampleData classes are marked with `b_2(generateAdapter = true)`, imported from `reflect`. It is unclear what that annotation is. Moshi's code generator probably only acts on `com.squareup.moshi.JsonClass`, so these classes likely get no generated adapters. Parsing would then fall back to reflection or fail. I will switch each of them to `JsonClass(generateAdapter = true)` and keep the constructor shapes untouched.

The same pattern runs through many other beans. Where `a_2(name = ...)` names a field, as in NavigatorBean, AnnouncementsBean and TimApiModel, it has to become `Json(name = ...)` too, so those files change along with this one. I am moving to the real annotations rather than keeping an alias for `b_2`. An alias would hide from the processor what it needs to see.

Tests should pin the contracts stated in the doc comments. JSON missing `sampleData`, or with it null, must fail to parse. A missing `uiBooleanValue` must read as false, not null. The `var` constructor fields, such as `defaultApiValue` defaulting to null, must still round-trip.